Two of the T03 strategies misbehave at the edges. T03_A0027279aStrategy should place no order when every futures price in the window is missing (-1), but it currently breaks there because its average has nothing to divide by. T03_A0027757aStrategy should give up on a target position that has not been reached within its three-day window, but today it keeps re-ordering toward it indefinitely.

In T03_A0027279aStrategy the futures average is sum divided by futurePrices.length minus nullcount. When all sixty futures values are -1, that divisor is zero. Depending on the type of sum, this either throws or produces a meaningless average, and the strategy should simply stay idle. I keep the existing division and clamp the divisor to at least 1 with Math.max. With nothing counted, sum should be zero, so the average comes out as zero and no longer breaks. A test should step the strategy with series(60, -1) as futures and assert no order.

In T03_A0027757aStrategy, when isExchanging is set and the target has not been reached with exchangeDayLeft above zero, the code calls SetPosition(this.targetPosition) again. That probably restarts the exchange window, so the else branch that gives up is never reached. Instead, I decrement exchangeDayLeft and leave this.targetPosition alone, so doOrder orders toward the same target again and the window actually runs out. The comment needs updating to match. A test should drive prices up and back down over eleven days. The -200 target set on day 6 should produce one order on days 6 through 9, and none on day 10 or on earlier days.